The message-transfer code spreads its status codes around as bare string literals: "1" for sent or processed OK, "-1" for processing error, "-2" for unknown, and "888" for already executed. Several classes check these values and set them independently: the transfer controller, the send and receive logic, the web-service entry point, the action node and the DAO. A typo or a divergent value in any one of them would silently break the duplicate-detection and sync logic. The codes should be defined once and used the same way everywhere, with no change to the values or behaviour.

In MessageTransferController, executeXMLMessageTransfer refuses to reprocess a message whose received status equals "1". Both saveReceptionInfo overloads skip all syncing and backup when the process status is "888". The id-based overload also always writes a received record with channel Integer.valueOf("-2") and status "1". Those literals only mean something because other classes agree on them. The receive path sets "1", "-1" or "888". The send path compares against "1". The web-service class writes "1" or "-1" into CODE, and the DAO queries for "-1". Nothing ties them together.

I'll use the named codes in MTProperties: MT_CODE_PROCESSED_OK, MT_CODE_PROCESSED_ERROR, MT_CODE_PROCESSED_ALREADY_EXECUTED, MT_CODE_SENDED_OK and MT_CODE_PROCESSED_UNKNOWN. I'll replace the literals in every participating class at the same time, so no file keeps a private copy. I'm keeping the constants as strings rather than moving to an enum. The status columns are bound and read as text, and ResultTransfer and the parameter API take strings, so an enum would push conversions into every boundary. In the controller, the channel -2 is a numeric field, not a status code, so it simply becomes the int literal -2 instead of parsing a string. The comparisons stay equalsIgnoreCase with the constant in the same position the literal used to be. That keeps the null-safety in saveReceptionInfo. In executeXMLMessageTransfer the explicit null check is still needed because the getter's result is the receiver there.

Classes that compare or set these codes need the MTProperties import if they don't already have it. The constant values must match the old literals exactly, or stored records would stop matching. A test should pin that down. It should check that a received record with status OK suppresses reprocessing. It should check that the already-executed status still skips both the sync and the zip backup. It should also check that the id-based saveReceptionInfo still writes channel -2 and the OK status.